The wardrobe code refers to its clothing item type and its key-value storage through names like GNOSIWD and GNOSIXD, which say nothing about what they are. Readers of the delete callback, fragment and tests have to look elsewhere to follow it. The wanted outcome is descriptive names with unchanged behaviour.

The delete callback holds a wardrobe bean typed as GNOSIWD. It reads the stored clothes through WardrobeFragment.storedClothes() and drops the first equal bean, so one of two identical entries remains. It then writes the list back as JSON into GNOSIXD under CLOTHES_KEY and reloads the fragment. The logic is fine. The problem is that the names hide what these things are: a wardrobe item with a path and a category, and a string key-value store. The fragment's base class GNOSIVD is just as unclear.

I'll use the names WardrobeBean, KeyValueStore and BaseFragment across the project rather than adding local aliases, so every user reads the same way. The fragment, ShowWardrobeDialog, the fragment test and the device and decision stores all need new imports. Behaviour and the JSON key stay the same. The existing test, which checks that a delete removes exactly one stored entry, should still pass unchanged apart from the names.